The share-content class used for the PnL share page has its holding-note and customise properties renamed, dropping the "is" prefix. The position trade-operation click listener still uses the old names, so it no longer compiles. It needs updating to use the new property names, keeping its behaviour unchanged.

In TradeOperationOnClickListener, both the share path and the customise path build a content object. Each sets `from` to "from_position" and then calls ICommunityNavigations.startPnlSharePage. The share button sets the holding-note flag to false. The other path sets the holding note and customise mode to true, as its comment explains. Those assignments still use `isEnableHoldingNote` and `isCustomize`. The content type now exposes these as `enableHoldingNote` and `customize`, probably because it became a Kotlin property or a Java field whose accessor naming changed. The old names therefore no longer resolve.

The fix is simply to switch to the new names. The values stay the same: false for share, true/true for customise. I could add compatibility aliases on the content class instead, but that would hide the rename rather than finish it. Other callers of startPnlSharePage probably need the same renaming, so I'll search the project for those names. A test, or a manual check, should confirm that the share page still hides the note from the share button and opens in customise mode with the note enabled from the other entry.